In line (NVT) mode, pressing Enter does not send carriage return followed by line feed to the host. The two bytes that go out are not CR LF, so line-oriented hosts never get a proper end of line. Enter should send exactly 0x0D 0x0A, and a test should guard this.

The key-handling code in the PS3270 subclass fills a two-byte buffer for case 10 and sends it with aDS.send(b, 2). It assigns 0x0A to b[0] and then overwrites b[0] with 0x0D. As a result b[1] is never set, and the second byte sent is whatever the buffer held before, not a line feed. It looks like a simple index typo. The fix is to write the line feed into b[1], which keeps the CR-then-LF order and the length of 2. I am not rewriting the branch to build a fresh array, because the other cases use the same shared-buffer pattern and this keeps them consistent.

In DataStreamTest I'll add an end-to-end test. It opens a ServerSocket on an ephemeral port, points the session's "port" property at it, runs the session and accepts the connection. Then it switches the PS to NVT mode, sends "[enter]", and reads exactly two bytes, asserting they are 0x0D, 0x0A. This pins down both the byte order and that the second byte really is LF. The test disconnects afterwards so nothing lingers.